When the supplier quotation text is built from its template, the placeholders (#LoginFornecedor, #SenhaFornecedor, #Empresa, #IE, #Endereco, #Bairro, #Cidade) are filled with data from the database. If any of those values contains a dollar sign or a backslash, which is common in generated portal passwords and possible in names or addresses, the text either comes out garbled or the build fails with an error. Values must appear in the text exactly as stored. Also, when loading the quotation items fails, the error is silently ignored, and that should be reported instead.

The method loads the quotation items through controleItensCotacao.listar and, if there are any, takes one item and fills the template by calling String.replaceAll once per placeholder. Each pattern starts with (?i) so placeholders match in any case. The replacement argument of replaceAll is not plain text, though. The regex engine treats '$' followed by a digit as a group reference and '\' as an escape. A portal password like "ab$1x" then throws an IndexOutOfBoundsException because the placeholder pattern has no capturing group. A value ending in a lone backslash throws too. Other '\' sequences quietly lose characters. The same risk applies to company names, IE numbers, addresses, neighbourhoods and the city's toString.

I could switch to String.replace, which is literal on both sides. But that drops the (?i) matching, and templates written with different capitalisation would stop being filled. Instead I keep replaceAll with its case-insensitive patterns and run each database value through Matcher.quoteReplacement. I put that behind a small private helper so the call sites stay readable and the intent is stated once, with a short comment explaining why. For #Endereco I quote the whole concatenated street, number and complement string, not each piece. The blank replacements for a missing supplier are plain empty strings and need nothing.

On null, quoteReplacement would throw on a null argument, so the helper passes null straight through. replaceAll still receives null exactly as it does today, so missing data behaves as it already does. Whether a null address field should turn into an empty string is a separate question that still needs a look. #DataCotacao is a formatted date and probably never contains '$' or '\', so I leave it alone.

The other problem is the empty catch around listar. If listing fails, itens is probably left null or unchanged, and the later itens.isEmpty() either hits a NullPointerException far from the real cause or silently yields an unfilled template. I rethrow the exception wrapped in a RuntimeException, which keeps the original as the cause without changing the method's signature. Callers that currently get a half-filled text will now see an error, and whoever calls this from the UI probably needs checking to make sure it is handled there.

Tests should pin down that a supplier whose password contains "$1", "$" at the end, or a backslash produces text with those characters verbatim and no exception. A company name or address containing '$' should also come out unchanged. Placeholders in mixed case should still be replaced. When there is no supplier, login and password should become empty. And a failing listar should surface as a RuntimeException carrying the original cause.